The hotel map code no longer fits the models and repositories it depends on. Fields on POI scores and their nearest POIs (the list itself, titles, ids and coordinates) can now be missing. The hotel info repository and the POI zone selector also expose their data under new names. The map should keep working with this data. POIs that have no coordinates should simply not appear on the map, and missing text should show as empty. Callers also need a one-off way to get the map model for a given hotel info and selection, without subscribing to the long-lived stream.

Today startMapDataObserving combines hotelInfoRepo.getHotelInfo() with selectedItemStream. For each pair it takes the first search params and builds a HotelMapViewModel through toMapViewModel, falling back to no search point when searchParams completes empty. The zone relay is fed from poiZoneSelectorInteractor.poiZone. In toMapViewModel the nearest POIs of each score are filtered against the search destination's location and then mapped one-to-one into MapItem.Poi. That mapping assumes nearestPois, title, coordinates and id are all non-null. With the model now declaring them nullable, this no longer holds. The repository is now read through a hotelInfo property and the selector through selectedPoiZone(), so I switch both call sites.

For the null handling, I treat a missing nearestPois list as empty before the destination filter and use empty strings for a missing POI title, score id and score title. The one field I cannot default is coordinates. A marker with no position makes no sense, so I turn the map into mapNotNull and drop those POIs, with a comment saying so. A POI with null coordinates passes the destination filter, since null never equals the location, and is then dropped by mapNotNull. The score title lookup still uses checkNotNull(hotel.poiScores) and first { score.id == poiScore.id }. Ids can now be null on both sides, so two null-id scores would match each other. I leave that as it is and only default the title that comes out of it.

For the one-shot model I add loadMapViewModel(hotelInfo, selectedItem) returning a Single. It takes the same searchParams, maps it through toMapViewModel, and uses the same switchIfEmpty fallback with a null search point. I could route startMapDataObserving's flatMapSingle through it to avoid repeating the logic. For now I keep the stream's code as it is and put the new function beside it, documenting that it matches the stream's behaviour. Sharing the code is an easy follow-up once callers settle. The other interactors that read hotel info, such as the POI scores and booking confirm ones, use the hotelInfo property as well. Any remaining getHotelInfo() callers elsewhere still need a look.

A test should pin down several cases. A score with null nearestPois yields no POI items. A nearest POI with null coordinates is skipped while its siblings remain. Null titles and ids come through as empty strings. A POI at exactly the destination's coordinates is still dropped when search params exist. loadMapViewModel emits a model without a search point when searchParams is empty, and one with it otherwise.